The add-my-quote screen no longer builds against the rest of the app. The project now keeps its event bus and lifecycle-binding helpers in one shared util package. The screen's layout has renamed views. The quote view model, the preference storage and the user-id source expose properties instead of getter/setter pairs. This screen still uses the old helper packages, old view ids and old accessor names. It needs to compile against the current APIs and behave exactly as before, including submission, unit and date selection, image upload, and the success event that other lists listen for.

Right now the activity imports EventBus from rxbus and RxLifecycleUtils from rxlifecycle. It reads the token and user id through userDataStore, and it drives publishQuoteVM through Java-style calls such as setTypeId, setQuoteType, setProductUnit, setQuantity, setPrice, setContactName, setModel, getQuoteType and getTypeId. It also touches views by names like titleBar, etGoodsNum, tvBuyTime and the three plungeLinearLayoutWrapper fields. Other screens are moving to a single EventBus and RxLifecycleUtils under com.elrotra.yct.util. SupplyContentFragment, for example, subscribes to QuotedSuccessEvent through that same bus. So this activity has to post on the same bus, or its success event never reaches those listeners.

The fix is a straight port. I switch both imports to the shared util package and keep calling RxLifecycleUtils.bindUntilEvent with ON_DESTROY. I replace userDataStore with prefStorage. The token still comes from authTokenFlow().first(), but the user id now comes from the userId flow property instead of userIdFlow(). Every setter and getter on the view model becomes a property access. I rename view references to match the layout: viewTitle, etQuantity, tvDateTitle, viewContactPerson, viewContactNo and viewRemark. I could add compatibility shims for the old names in the view model or the bus. I won't, because the sibling screens are being migrated the same way, and shims would leave two spellings of the same API in the codebase.

One rename needs care. The old view model had setModel(url) for the uploaded image path and getModel() for the submit request's observable state. As Kotlin properties, those can't share the name model. So model becomes the image url, and the submit call becomes publishQuote(), which is what submitData observes. validateInput turns into checkInput, and the flow around it stays the same. Validation runs first. On success, quantity and price are read again from etQuantity and etPrice, so the request carries the current text, and then submitData runs.

Several behaviours must survive the port unchanged. authToken is only assigned when the stored token is non-empty, so the lateinit field can stay unset. At submit time the token is read again, and if it is null or empty nothing happens and no message is shown. The success path calls showQuoteSuccessDialog with typeId!!, which still throws if typeId is null, so typeId is presumably still nullable and the non-null assertion has to stay. The date picker still rejects dates earlier than today with the same toast. Choosing a unit still writes the name into tvUnit and clears its hint.

Beyond this file, the view model has to expose the property names I'm now using: typeId, quoteType, userId, productUnit, quantity, price, contactName, contactPhone, remark, model and expectDate, plus checkInput and publishQuote. The layout for ActivityAddMyQuoteBinding has to carry the new view ids. The preference storage type injected as prefStorage needs authTokenFlow() and a userId flow. Those probably belong to the same migration, but I still need to check each one.

A test should pin down the cross-screen contract and the UI wiring. On a successful submit, a QuotedSuccessEvent carrying quoteType is posted on the shared bus before the dialog appears, and the dialog receives quoteType + 2 and typeId as its amount. A ProductUnitBean posted on the bus updates tvUnit and empties its hint. A past date leaves expectDate untouched. Submitting with an empty token never calls publishQuote. Text typed into the contact, phone and remark fields reaches the matching view model properties.